The tests that act on a grid item each work out for themselves which view that item is. They take the thumbnails under the grid's decor view and step up to the parent. WallpaperTest keeps a private helper for this. ShareTest and PhotoScreenTest repeat the same expression inline. So the rule for "the grid item at position N" exists in three copies, and any change to the grid layout means fixing all of them. I want one shared way for tests to get the grid item at a position, used everywhere, with every test behaving exactly as it does now.

WallpaperTest has a private static helper, gridItem(grid, position). It calls Screens.thumbnails on grid.getWindow().getDecorView(), takes the element at the given position, and casts its getParent() to View. Four tests pass the result to Screens.chooseFromContextMenu, and one passes it to Screens.longPress. ShareTest writes the same expression inline, storing it in a local View before opening the context menu. PhotoScreenTest also writes it inline, wrapped in a cast, and calls performClick on it. Each of the three files depends on the same structural fact: the clickable item is the direct parent of the thumbnail view.

That fact is really about the grid's layout. It belongs next to Screens.thumbnails, which already knows how to find the thumbnails. Screens already provides longPress and chooseFromContextMenu, so a gridItem(Gallery117938, int) there fits with what is already in it. I thought about keeping WallpaperTest's helper and having the other tests call it. That would make two unrelated test classes depend on a third test class, which is worse than putting it in the shared helper class. A plain move keeps the name and signature the same, so call sites only gain a Screens prefix.

The body moves over unchanged: the same decor view, the same index into the thumbnail list, the same getParent cast. Behaviour stays identical, including the edge cases. An out-of-range position still fails when the list is indexed, and a layout where the parent is not a View would still fail at the cast. I am not adding bounds checks or friendlier errors. The tests only use positions 0 to 3, and whether those exist depends on the fixture photos. I add a short doc comment so the helper explains itself in Screens.

The knock-on edits are mechanical. WallpaperTest loses its private gridItem and calls Screens.gridItem at all six sites. Its android.view.View import is then unused, so that goes. ShareTest drops its local `item` variable and passes Screens.gridItem(grid, 1) straight to chooseFromContextMenu with choice 1, so it also no longer needs the View import. PhotoScreenTest replaces the inline cast with Screens.gridItem(grid, 2).performClick(). Whether it still needs View for anything else is something I need to check before touching its imports.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. Each should still pick the same item as before: red at 0, green at 1, blue at 2, amber at 3, going by the assets the wallpaper and share tests compare against. Each should still pass with the same assertions about saved file names, shared bytes, opened activities and menu counts. If any of them changes outcome, the helper was moved wrongly.